Callers across the graph, shoutbar, share-listener and preference code still obtain loggers through the old static `LLog.getLogger` entry point and reach the application through `UYBApplication.getInstance()`. Both APIs have been reworked, so these call sites are out of step with them. Bring them up to date so the code compiles against the current logging and application APIs and behaves as before.

In this graph utility class, the `LOG` field is built with `LLog.getLogger(GraphBuilderUtil.class)`. `getStandardLabelSize` and `getStandardTitleSize` read `R.dimen.h2_size` and `R.dimen.h1_size` through `UYBApplication.getInstance().getResources()`. The logging layer now seems to expose the factory on `LLogImpl` in `co.syvizo.m.application.log`, while `LLog` stays as the declared type. The application singleton accessor is now `get()`. I'll import `LLogImpl`, build the logger through it and keep the field typed as `LLog`, then switch both size getters to `UYBApplication.get()`. The values they return don't change, and the title size is still converted with `PixelConverterUtil.pixelsToSp`.

The same mechanical swap is needed in every class that uses either old call: `CombinedBarLineChartBuilder`, the share listeners, the shoutbar reader and factory, and the language dialog. I'll search the project for any remaining `LLog.getLogger` or `getInstance()` on `UYBApplication`. No new logic is added, so a clean compile plus a quick check that the label and title sizes come back unchanged should be enough.